Tests in ProfileTest, and in test classes that borrow its setup, leak state into later tests. The signed-in session outlives a test, and the router stays marked as started, so the next test's fresh application never starts it. Each test should begin signed out, with a router the application starts anew.

Today ProfileTest has a @Before, freshApplication, that clears the LiveDataBus channels by reflection. HelpShareVipTest reuses it by calling new ProfileTest().freshApplication(). Nothing runs after a test, though. The stored user session stays, so a later test may start already signed in. ARouter and _ARouter keep their static hasInit flag set to true, so when Robolectric builds a new application the router probably skips setup and keeps pointing at the old one. Clearing that state at the start of each test would need the router classes reached from setup code anyway. I think undoing what the test itself created, right after it, is cleaner.

So I'll add an @After, stopRouter, to ProfileTest. It calls DKUserManager.logout() and then resets hasInit to false on both router classes by reflection. It does this by class name, because _ARouter is not a public class. HelpShareVipTest gets a matching @After that delegates, just as its @Before does. While I'm there, its separate seed() helper can go, since the existing field(owner, name) helper already reaches state and seed.

A check worth running is that a test which signs in, followed by one that expects a signed-out start, passes in either order. A router navigation in the second test should still resolve its routes.